The picture-select activity has several confusingly named locals and lambda parameters. The crop setup reads the crop style from config a second time into a variable with a "1" suffix. The two paging callbacks name their "more pages" flag isHasMore1, which is easy to confuse with the activity's isHasMore field. The permission dialog's dismiss listener takes a parameter called dialog1. Please give these clearer names and drop the redundant crop-style read. Behaviour must stay exactly as it is: crop options, paged loading and finishing on dialog dismissal all work the same way.

In the crop-options method, the nav bar colour is set from a fresh local, cropParameterStyle1, taken from config.cropStyle. The method probably already holds the same object in a local called cropParameterStyle, used for the earlier crop colour options. I need to confirm that this local is assigned from config.cropStyle and is not reassigned before the nav bar call. If so, reading it again is just noise. I'll drop the extra local and pass cropParameterStyle into setNavBarColor with the same null check, still defaulting to 0. Renaming the earlier variable instead would touch far more lines for no gain.

The two ZoneLocalMediaPageLoader callbacks, on first load and on preload-more, name their third parameter isHasMore1. Inside those lambdas the code also writes this.isHasMore, so the reader has to hold two nearly identical names: the loader's answer and the activity's state. I'll rename the parameter to hasMore in both callbacks and leave the logic alone. On first load, the activity still sets isHasMore to true. When the loader says more pages exist but returns an empty list, it still calls onRecyclerViewPreloadMore. On preload, it still copies the flag into this.isHasMore and appends only when the list is non-empty.

The dismiss listener's parameter is probably called dialog1 because a lambda parameter can't reuse the enclosing local name dialog. The listener ignores its argument, so dismissedDialog reads better and still avoids the clash. Since Java rejects lambda parameters that shadow enclosing locals, I also have to check that no local named hasMore or dismissedDialog is in scope at those call sites. The compiler will catch it if I miss one. Fields are not a problem, and the field here is isHasMore anyway.

Nothing outside this file needs to change, because these are all locals and lambda parameters. There is no new behaviour to pin down with a test. The checks are about keeping things the same. The crop screen's nav bar colour still follows cropStyle, and falls back to 0 when the style is null. Paging still chains past empty pages while the loader reports more. Load-more stops once the loader reports no more pages. Dismissing the permission dialog, including after the button that opens settings, still finishes the activity.